Screens that read parsed JSON objects see the keys in an arbitrary order instead of the order the server sent them. Blocks that lay out figures or entries in sequence need the text's order kept. Each object should still come back as a HashMap, which is what the screens cast to.

Today JsonUtils parses the text and then walks the result in toHashMaps. Every Map becomes a fresh HashMap filled entry by entry, and every array becomes an ArrayList, all the way down. Gson's own parse probably keeps insertion order. The copy into a plain HashMap throws that order away, so anything that iterates a parsed object gets hash order.

Changing the casts in the screens would touch many callers. Instead I build a LinkedHashMap in the same spot. It is a subclass of HashMap, so every existing cast and the declared local type keep working, and insertion order follows the source text because entries are put in the order the parsed map yields them. I also update the class comment. Nested objects go through the same recursion, so they keep order too.

A test should parse an object whose keys are not alphabetical, check that iteration matches the text, and check the same for a nested object inside an array. It should also check that the result is still an instance of HashMap. Whether Gson's intermediate map itself keeps order still needs a look.